The binding class for the circle_display_category_list_item layout is called CircleTextBindingImpl2. The name does not match its layout, so it reads like an accidental duplicate of CircleTextBindingImpl. It should be renamed to follow the layout-based naming the other bindings use, without changing behavior.

Right now DataBinderMapperImpl handles LAYOUT_CIRCLEDISPLAYCATEGORYLISTITEM by checking for the tag "layout/circle_display_category_list_item_0" and then building a CircleTextBindingImpl2. That class only extends SimpleTextBinding and passes the component and view to its super constructor. Its doc comment calls it a category title row bound like circle_all_list_item. Nothing in it is specific to CircleTextBindingImpl, so the "2" suffix tells a reader nothing. I'm renaming the class to CircleDisplayCategoryListItemBindingImpl, which is the layout name plus BindingImpl like its neighbours, and moving the file with it. The superclass and constructor stay as they are.

In the mapper, the import and the constructor call both need to change. The tag check and the IllegalArgumentException message stay the same. Other references to CircleTextBindingImpl2 elsewhere in the project probably still need a look, because any that remain would stop compiling. A test should check that inflating circle_display_category_list_item with that tag returns the renamed class, and that an invalid tag still throws.